The merge request confirm-profile-details route still calls a generically named `Screen` composable. Its parameters (`sideEffects`, `dispatchEvent`, `navigationHandler`) don't match the state/flow/onAction/onNavigation convention other feature routes are moving to. The screen should be renamed to say what it is, and wired like the rest, so the features stay consistent and easy to navigate.

Right now `MergeRequestConfirmProfileDetails` collects state from the view model and passes it to `Screen`. It forwards `model.effects` as `sideEffects` and `model::handleEvent` as `dispatchEvent`. It also hands over a `SideEffectNavigationHandler` object, remembered per `context`, as `navigationHandler`. The routes are being aligned on one contract: state, a `flow` of effects, an action callback, and an `onNavigation` callback. `ShiftClaimApproval` is getting the `state`, `flow` and `onNavigation` renames. So I'm renaming the composable to `MergeRequestConfirmProfileDetailsScreen` and renaming its parameters to match. I'll also update the import and the composable's own declaration elsewhere.

Instead of passing the handler object through, I'm hoisting it into a `val navigationHandler` that is still wrapped in `remember(context)`. Then `onNavigation` becomes a lambda that invokes it. That keeps the comment's promise that one handler instance is reused across recompositions. The handler constructor now also takes `selector = 8`. What that value means is unclear from here, so I need to confirm it against the handler's definition. A test should check two things: effects emitted on `flow` reach the handler, and actions reach `handleEvent`.